From the material allocation list (aca_matalloc), users can allocate bills but cannot confirm them. A bill allocated there stays in the allocated state (allocstatus 1) and cannot reach a voucher. The list's op_confirm operation should move a selected allocated bill to confirmed (allocstatus 2), just as confirming from the bill itself does.

Today the list test's script stops after the common allocation on org 101. It asserts that MA-20 shows allocstatus=1, which only proves that the bill was allocated against book 303 rather than the other initialised book 94300. Confirmation exists on the edit side: the edit plug-in test exercises op_unconfirm and bar_confirm. The list plug-in probably still needs a look to see whether it handles op_confirm for selected rows, or only the allocate and voucher checks. A list user who allocates in bulk should not have to open each bill to confirm it.

I'll extend the existing scenario instead of writing a new test. After "click commonalloc" I select 94700, run "op op_confirm", then show the list. The assertion on MA-20 becomes allocstatus=2. The test should pin down that the bill which common allocation moved to allocated, on book 303, ends up confirmed. The earlier voucher tips stay asserted as they are. I'm assuming 94700 is the row id of MA-20, and I should check that against the fixture data.